The member-terms navigation graph declares callback and contract types that do not match the screens it hosts. Its result callback takes an ActivityStepsResult, the AMRs contract is an untyped wildcard, and the error-dialog callback takes loose integer arguments. MemberTermsValidationScreen now expects typed step-up results and a typed AMRs contract, and it also expects a different parameter name. The graph should use the same typed signatures as the other enrollment graphs so that it compiles and stays consistent with them.

Right now memberTermsGraph takes stepUpScreenResult as (ActivityStepsResult) -> Unit and amrsContract as ActivityResultContract<*, *>. It takes showErrorDialog as (Int, Int, Int?, Int) -> Unit. It passes the callback to MemberTermsValidationScreen under onStepActivityActionsResult. That screen now declares stepUpScreenResult: (StepUpScreenResult) -> Unit and amrsContract: ActivityResultContract<AMRsRequest, AMRResult>. The old parameter name and the wildcard contract therefore no longer fit. I will align the graph with what faceCaptureGraph and the prove-form graph do. The result callback becomes (StepUpScreenResult) -> Unit and the contract becomes ActivityResultContract<AMRsRequest, AMRResult>. The error callback becomes a @Composable (Throwable, () -> Unit) -> Unit. These new types need their imports, including Composable.

I will keep the types concrete rather than keep wildcards and cast inside the graph. That way a mismatched launcher fails at compile time, not at runtime. The error-dialog signature changes for consistency with the other graphs. Because it is now a composable, its callers probably need to pass a composable lambda and not a plain one, and that needs a look. The comment about results being shared between MemberTerms and the validation screen still holds, so the MemberTerms destination should receive the same typed callback. The caller that builds the whole step-up nav host must supply the new types. A compile check across the enrollment graphs is the main guard. A test should confirm that a StepUpScreenResult emitted from the validation screen reaches the host's callback.